The home screen cannot tell whether the device is online. When there is no internet it shows the server-down texts instead of the no-internet ones. The screen needs to follow the activity's live connectivity state so users see the message that matches their situation.

Today the route dispatcher builds the home screen with only the detail-navigation callback: CategoryScreen(MainContentLambda(navController, 4)). The screen has no connectivity signal. In MainActivity the online flag is a local mutableStateOf(true) that is handed to RepeatOnLifecycleCoroutine, so nothing else can read it. I'm turning that flag into a public isOnline property on MainActivity. CategoryScreen gains an isOnline: MutableState<Boolean> parameter, and the dispatcher passes (LocalContext.current as MainActivity).isOnline to it.

I'm reading it through LocalContext rather than a ViewModel because the state already lives on the activity and is driven there. The cast assumes the composition is hosted directly by MainActivity. A wrapped context would fail the cast, so previews probably need a look. While I'm in this file I'm also renaming the quareria screen import to QuareRiaScreen, matching its capitalised composable name. A test should check that toggling MainActivity.isOnline switches the home screen between the server-down and no-internet texts.